The version update dialog appears every time the main screen opens, even when the server's release is the same as or older than the installed app. Users should only be offered an update when the server's version code is greater than the installed one. Otherwise they get nagged, or even forced to reinstall, for nothing.

Today VersionUpdateBuilder.show() builds and displays the LogoutDialog without any comparison. The builder already carries a versionCode from the server, but nothing weighs it against the installed app. So whatever release the server reports gets offered. That includes a forced one, which has no cancel button and can't be dismissed with back, and that is the worst case when the user is already up to date.

I'll put the check inside show() itself rather than in each caller, so every use of the builder gets it. I'll read the installed version through activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0).versionCode and return early unless the server's code is strictly greater. If NameNotFoundException is thrown, I'll treat it as not newer and skip the dialog. I'll also update the class comment. A test should check three things: a higher code shows the dialog, an equal code shows nothing, and a forced release with an equal code also stays silent.